The route API class `RouteRequests2` has a vague, numbered name that says nothing about its purpose. Callers such as the "my released routes" screen and the many-days route list use it for driver route list requests. The class should carry a descriptive name so its role is obvious when reading or extending code.

Right now `MyReleaseRouteListActivity` shows a loading dialog and then calls `RouteRequests2.getMyRoutes` with its load and error listeners. `ManyDaysRouteListActivity` calls `RouteRequests2.getMessageRouteList` with a msgId. The "2" suffix doesn't tell a reader what these requests are for, and it probably sits next to other route request classes it could be confused with. These calls fetch route lists, so I'm renaming the class to `DriverRouteListRequests`. The method names and signatures stay as they are, so this is a pure rename with no behaviour change.

I could have kept the old class and added the new one beside it, but that leaves two names for the same thing. A clean rename is better. I need to update every import and call site. Other users of the old class probably exist beyond these two activities, so a project-wide search is needed. Successful compilation is the main check. After that, the my-routes screen should still load and show its list, and the error listener should still fire on failure.